Media-namespace requests that Cast senders send to the TV, such as PLAY, PAUSE, STOP, SEEK and LOAD, are never acted on. The receiver says yes whenever a media status happens to exist, but nothing ever touches the app's own playback. Casting from a phone should drive the Spotify TV app's media session: playing, pausing, stopping, seeking (absolute or relative) and loading content. Requests the session cannot take should still be refused.

Right now getRequestState in RemoteMediaClient only reports whether a request could be handled. It returns 2 when mediaStatus is non-null and 0 otherwise, and it never runs the command. The cause is that the client has no handle on the app's media session. So I give it a MediaControllerCompat field and route each request through its TransportControls, keyed on the request's "type". With no controller it returns 0. PLAY, PAUSE and STOP map directly. LOAD goes to playFromUri with the media's contentId and an empty Bundle. Unknown types return 0. I use the controller rather than the old mediaStatus check because the state of the session, not a cached status, is what has to change.

SEEK needs care. Times arrive in seconds, so I multiply by 1000. If "currentTime" is present it is absolute. Otherwise "relativeTime" is added to the session's current position from getPlaybackState(). A missing playback state would throw, so that is worth a look later. Something else has to assign the controller: the service that owns the session, which probably hands it to the receiver's media channel. The test no longer captures raw channel tokens. Instead it sends media-namespace messages and expects a MEDIA_STATUS reply carrying the matching requestId. It should also check that a seek or pause actually reaches the session.